The release screen lets an agent tap the location control so the city field is filled from the device's current position instead of being picked by hand. Nothing in the release screen's tests covers this. A regression in permissions, the location fix or the reverse geocoding could silently leave the field empty, and the agent would then be stopped by the "请选择城市" toast. I want a test that grants location access, supplies a known fix and a geocoded place, taps the location control, and checks that the city field reads province and city separated by a space.

The existing tests for the release screen cover posting a sell-car entrust with pictures and a form with a gap. The gap test submits without a city and checks that "请选择城市" is toasted and that nothing is posted to the add-mission endpoint. The other way the city gets set, tapping tv_release_add_select_location, has no test. That path depends on runtime permissions, the LocationManager and a reverse geocoder, so any of the three can break without a visible failure.

I am not touching production code, so the test has to drive the real flow through Robolectric's shadows. First I grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application, because the screen probably checks or requests either one. Then I enable the GPS provider on the shadow LocationManager and simulate a fix at a Chengdu coordinate before opening the screen, so a last-known or live location is there when the click happens. For geocoding, the screen probably reaches the platform Geocoder through the GeocoderBridge helper in com.amap.api.services.core. I set the shadow of that bridge's geocoder to return a single Address with admin area "四川省" and locality "成都市". I still need to confirm the bridge hands back the same Geocoder instance the screen uses, or the canned result will never be read.

Rather than calling the screen's internal handlers directly, I open the screen with the existing open() helper, perform a click on the location control, and then call Ui.settle() so any posted or async geocoding work finishes before I assert. The address uses Locale.CHINA so the text matches what a device in that locale would produce.

The assertion pins down the exact text of tv_release_add_select_city: "四川省 成都市", with the province first and a single space before the city. That format is the visible contract. A test that only checked the field was non-empty would miss a swapped order or a missing separator. I also add imports for Manifest, Application, Address, Location, LocationManager, Collections and Locale, and I extend the class comment to mention the city coming from the location fix.